The code that saves a cropped, opacity-adjusted dialer background is hard to read because its local variables have generic or misleading names. There is byteArray, a capitalised Base64String, intent1 sitting next to intent, and activity next to activity1. A reader has to trace each one to learn whether it holds the PNG bytes, the encoded string, the broadcast or the screen being closed. I want these locals to have clear names that say what each holds, with the behaviour left exactly as it is: the same stored preferences, the same broadcast, the same screens finished.

In this block the code compresses the edited bitmap to PNG and reads the bytes into byteArray. It encodes them with Base64 flag 0 into Base64String and stores that under "Dial_Theme_Bg_Img_int". Next it builds intent1 for the package's ".USER_ACTION" action with the "Broadcast_Btn_Bg_Img" extra, sets the two theme booleans and sends the broadcast. Then it starts the dialer category screen and finishes the static instances of the bucket and crop activities, which sit in locals named activity and activity1. The logic is fine; the names are the problem. A numbered intent1 beside intent suggests the two are related when they are not. Base64String breaks Java's lowerCamelCase and reads like a type name.

I'll rename by role: png for the compressed bytes, base64 for the encoded text, userAction for the broadcast intent, and bucketActivity and cropActivity for the two screens being closed. I'm keeping intent, the navigation intent, as it is, because once the broadcast has its own name there is nothing left to confuse it with. I considered going further, for example pulling the encode-and-store step into a helper or merging the two separate edit().apply() calls. I decided against both. Either would change the shape of the code, and merging the edits would change when the preferences are written. This task is about naming only.

Every new name is local to this method. Nothing outside the method can refer to them, so no other file needs to change. The string keys, the intent action, the extra name and the Base64 flag all stay exactly as they are, since receivers and readers of those preferences depend on them. The order of operations also stays: the preferences are written before sendBroadcast, and the existing comment relies on that order.

A test would check that the stored string decodes back to the same PNG bytes as before and that the broadcast still carries "Broadcast_Btn_Bg_Img" set to true. It would also check that both theme flags are set and that the bucket and crop activities are finished when their instances are set. A clean compile is the main guard here.